The chat head drawer service triggers several static-analysis warnings: the giant and magic chest timer labels build their text with a pointless empty-string concatenation, and `onCreate` sets `running`, `screenWidth` and `screenHeight` through `this`, which the IDE flags. I want these warnings gone so real problems stand out, with no change in what the widget shows or how it behaves.

When the timer values are updated, `giantTimerText` and `magicTimerText` are set to `"" + String.valueOf(Collections.min(...))`. `String.valueOf` already returns a String, so the leading `""` adds nothing but an extra concatenation and a lint warning. Passing the `String.valueOf` result straight to `setText` gives identical text. I keep `String.valueOf` and don't pass the raw int, because `TextView.setText(int)` would treat the number as a string resource ID and probably crash or show the wrong text.

In `onCreate`, `this.running`, `this.screenWidth` and `this.screenHeight` are assigned. The IDE most likely flags these because the fields are static, and reaching a static member through an instance reference is misleading. I still need to check the declarations to confirm that. Writing the plain names keeps the same assignments, the same `false` initial value, and the same `size.x`/`size.y` values from the display. I leave the other `this.` uses, such as `windowManager` and `rootView`, alone, since they look like ordinary instance fields. Nothing else needs to change, and behaviour stays the same. A sensible check is that the timer labels still show the same minimum counts, and that the panel sizing and bottom drop zone still use the screen dimensions.